Across the UI code, colors are passed as raw integers such as -1 for white and 0 for transparent. Readers have to know the ARGB encoding, or lean on explanatory comments, to see what is drawn. The code should state these colors by name so intent is obvious and easier to maintain.

In FloatNotifyPopup, the left and right layouts each get a background from DrawableUtils.createColorSelector(0, -1, ThemeTokens.color0d000000). The -1 is the ARGB int 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same habit appears in other views: setBackgroundColor(-1), setTextColor(-1), gradient arrays like {0, -1}, and ColorDrawable(0). Several of those places carry comments that exist only to decode the number. I want to replace -1 with Color.WHITE and add the android.graphics.Color import. Because the value is the same int, behaviour does not change.

I'm leaving the first argument of createColorSelector as 0. I'm not sure what that parameter means, so I shouldn't call it a color until I check the method's signature. In the other views, where 0 clearly means a transparent color, Color.TRANSPARENT fits, and the decoding comments can go or be reworded. Since nothing is drawn differently, a quick visual check that the popup buttons still look white is enough; there is no new logic to test.